The proxy detection in WindowsProxySelector has two catch blocks that repeat the same fallback: log that the registry proxy could not be parsed, then add a direct connection if it is missing. Fold them into one handler so the fallback lives in one place and cannot drift apart. An interrupted thread must still get its interrupt flag back.

Right now the registry parsing in WindowsProxySelector ends with two catch blocks. The one for InterruptedException restores the interrupt flag, logs "Error parsing proxy from registry. Using direct connection", and adds Proxy.NO_PROXY to PROXYS if it is not already there. The one for NumberFormatException and IOException does the same logging and fallback, only without restoring the flag. It is the same code twice, and a change to one block could easily miss the other.

I will use a single multi-catch over all three exception types. Inside it, an instanceof check on InterruptedException calls Thread.currentThread().interrupt() only in that case, and the shared log and NO_PROXY fallback follow. Keeping two blocks with a helper method would still leave the split in place, which is why I prefer the instanceof check. A test should check that all three failure types leave exactly one NO_PROXY in PROXYS. It should also check that only the InterruptedException path leaves the thread's interrupt flag set.